The click and toggle callback classes, such as the one that maps a numeric id to a chat event, are typed against interfaces with unclear names (U5.a_2, U5.l, U5.p_2) and return an unclear singleton (C5.G_2.a) as their result. Kotlin and Compose code that works with the standard function types and Unit cannot use them directly, and readers cannot tell what the types mean. These classes should be plain Kotlin zero-, one- and two-argument functions that return Kotlin's Unit. Which event each id sends must not change.

SwitchActionLambda holds a fixed $$id and a one-argument callback $args. Its invoke switches on the id and passes one value to the callback for ids 0 through 28. Most of these values are singleton INSTANCE objects. Id 24 passes Boolean.TRUE, and 25 and 26 pass ChatFilter.ALL and ChatFilter.UNREAD. Id 29, and any other id not matched, falls to the default and sends ClearEvent. Every branch returns C5.G_2.a. The class implements U5.a_2 and stores its callback as U5.l. Nothing in the file explains these names, but from how they are used they act as a no-argument function, a one-argument function and a Unit-like value.

The problem is the types, not the behaviour. Callers built with Kotlin lambdas, Compose slots and stdlib helpers probably expect kotlin.jvm.functions.Function0 and Function1, and they compare against or ignore kotlin.Unit. While these classes implement U5.a_2, they only fit where that exact interface is accepted. I want them to implement the standard interfaces directly. Then any code expecting a () -> Unit can take an instance, and any Kotlin (T) -> Unit can be passed in as the callback.

One option is to keep U5.a_2 and add adapter wrappers where the code meets Kotlin. That would leave two parallel function hierarchies and add an allocation at every crossing. Another is to make U5.a_2 extend Function0, but that still keeps the unclear name in every signature. Replacing the types outright is simpler, and it keeps each class a single object. I will write the names fully qualified, as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. That matches how the old names were written and avoids clashes with other invoke-bearing types in these packages. Where a file already imports the unit type, as ListItemInvoker does, switching that import to kotlin.Unit is fine.

The dispatch table must stay exactly as it is. Ids 6 and 20 both send MediaPickedEvent.INSTANCE. The non-singleton values at 24 to 26 still go through the raw Function1, so the callback must still accept Boolean and ChatFilter. The fallback to ClearEvent for out-of-range ids still must not throw. The only observable difference is the returned object. Any code that compares a result to C5.G_2.a by identity would silently stop matching, so callers of these invoke methods need a look.

The sibling callback classes change the same way. These are StateToggleAction, StringFieldAction, NextOptionAction, MessageClickAction, ListItemInvoker, ContactClickAction, and SwitchableSection, which moves from U5.p_2 to Function2 and whose onAction and onDismiss fields become Function0. Override comments and local variables that name the old types should follow. The header comment in ContactClickAction that mentions the old return value needs updating too. Other unclear names, such as L5.b_2 in NextOptionAction, are outside this change. Every construction site that passes a U5.l in must now pass a Function1. Files not covered here probably still reference U5.a_2 or U5.l and need a search before this compiles cleanly.

A test should build SwitchActionLambda with a recording Function1 for each id from 0 to 28 and check that exactly one call is made with the expected value. It should confirm that ids 6 and 20 both record MediaPickedEvent.INSTANCE, that 24 records Boolean.TRUE, and that 25 and 26 record the two ChatFilter constants. Ids 29 and -1 should record ClearEvent.INSTANCE. Every call should return kotlin.Unit.INSTANCE, and the instance should be assignable to Function0.